Our hand-written Apollo query classes, including GetBlogInfoQuery, don't implement `rootField()`. They need to expose a root field typed as the schema's Query type, so the Apollo runtime can treat them like generated operations. This applies across the whole core_network module.

GetBlogInfoQuery implements Apollo's Query interface by hand. It provides `document()`, `name()` and its adapters, but it doesn't supply a root field describing where its selections start. Probably the Apollo runtime now needs that description for every operation, for example for normalized caching. Generated classes would already declare one. These hand-written classes have to declare it themselves, or they fall out of step with the library.

I'll override `rootField()` to return a CompiledField named "data", typed as `com.valvorix.core.core_network.type.Query.type`. That matches how a generated query roots its response. I'll leave out selections, which keeps this change to the declaration only. That type object still needs a look to confirm it exists with that shape. The same override goes into every other hand-written query, such as SportsListQuery and GetTeamIconQuery. A test should check that `rootField()` reports the name "data" and the Query type, and that the query still compiles and runs.